The dialog for writing a rating, review or reply does not fit the rest of the app. It extends and calls types with unclear short names (b_2, d_2.a_2, h_2, l_2) and single-letter methods. It also imports AppUtils, ApiCallback, SnackbarStyle and AppLogger from package paths that the other screens no longer use, and it calls helper and callback names that differ from theirs. It should build against the standard AndroidX dialog, fragment and builder classes and the project's shared utilities and API callback, as the other screens do. Its behaviour must stay the same.

Today `WriteReviewFragment` extends `b_2` and builds its dialog with `d_2.a_2`. It calls `p(view)` to attach the inflated `raw_rate_review` layout and `a()` to produce the dialog. It overrides `show` with an `h_2` manager, gets an `l_2` from `manager.a()`, calls `d(this, tag)` on it and then `h()`. What these names mean is unclear from the names alone. The surrounding comments and call shapes tell me the intent: a dialog fragment, an alert-dialog builder that gets a view and is created, and a show that opens a fragment transaction, adds this fragment under the tag and commits.

The real problem is that the file is out of step with the shared code. The neighbouring screens import `AppUtils` and `DialogUtils` from `app.util`, `ApiCallback` from `app.analytics` and `AppLogger` from `app.logging.core`. Their callbacks override `onResponse(ErrorResponse, BaseResponse)`, and they call `showProgressDialog` and `dismissProgressDialog`. This fragment imports from `core.app.common...` and `core.logging.output`. It overrides `onApiResponse` and calls `showProgress`, `dismissProgress` and `showMessage`. With `@Override` on a method the shared callback probably no longer declares, the file cannot compile. Its review submissions would not work even if it did.

My plan is to move the fragment onto AndroidX types directly. It will extend `DialogFragment`, use `AlertDialog.Builder` with `setView` and `create`, and take a `FragmentManager` in `show`. There I will call `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. I could instead drop the `show` override and rely on the base class. But the fragment overrides `show` on purpose, and I read `h()` as the state-loss-tolerant commit, which is why the override exists. So I keep the override and make that intent explicit. I do not want to change whether showing the dialog late in the lifecycle throws.

The rest follows the other files. `SnackbarStyle` moves to `com.norvirex.core.view`, `AppUtils` to `app.util`, `ApiCallback` to `app.analytics` and `AppLogger` to `app.logging.core`. Both callbacks in `submitRating` and `updateRating` become `onResponse`. Progress calls become `showProgressDialog` and `dismissProgressDialog`, and the validation and error messages go through `showToast` with the same arguments (`1, true`). I still need to check that `AppUtils` in `app.util` really exposes `showToast` with that signature, as well as `hasText` and `getRequestHeader`. I also need to confirm `SnackbarStyle` lives where I'm pointing.

Some behaviour must stay exactly as it is. The rating bar listener keeps the rating at one star minimum. `submitRating` still returns early when `!isAdded()` before dismissing the progress dialog. `validateInput` still requires text for a reply and a rating above zero otherwise, with the messages "Please write comment" and "Please give rating". The ButterKnife binding of the inflated view before use is untouched. The same migration is going on in other screens such as `EditPlayerProfileActivity`, `TournamentMediaFragment` and `InviteFriendsActivity`. Any caller that passes a manager to this `show` should already hold an AndroidX `FragmentManager`, and I will check that.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check four things. Calling `show` with a support `FragmentManager` and a tag leaves the fragment findable by that tag after the commit. `onCreateDialog` returns an `AlertDialog` whose content includes the rating bar and review field. `validateInput` returns false with the matching toast for an empty reply and for a zero rating on a non-reply. A stubbed API response reaches `onResponse` and dismisses the progress dialog.